The timer screen still calls ItemTouchHelper through the opaque one-letter methods f and p, and it registers its broadcast receiver through a helper, Api33Utils, that is being folded into AudioFocusHelper. Drag-to-reorder of timers and the "TimerRV_Broadcast" updates must keep working the same way after that consolidation. The code should also be readable and use the public RecyclerView API.

Right now TimerFragment builds an ItemTouchHelper from an ItemTouchCallback and wires it up with touchHelper.f(timerList). onStartDrag forwards the view holder with touchHelper.p(viewHolder). These names say nothing about what the calls do. The new tab-sort activity does the same job with attachToRecyclerView and startDrag, so I'll use those public methods here as well. That keeps both drag screens consistent. It also means the fragment no longer relies on unclear method names that could stop matching the library. For receivers, on API 33 and above the fragment calls Api33Utils.registerReceiver, and below that it calls the plain registerReceiver on the application context.

AudioFocusHelper now groups the calls that are only available at newer API levels, and its doc says it covers registerReceiver from API 33 on. So I'll point the import and the call there and keep the SDK branch and the application context unchanged. onDestroyView probably still unregisters on that same context, but I should check. Any other callers of Api33Utils need to move too, which I still need to look for. A test should pin down three things. Long-pressing or dragging a timer row still reorders the list. Timer broadcasts still reach the list on API 33 and above and on older versions. Leaving the fragment unregisters the receiver cleanly.